Some effect kinds need to be invoked with a single argument and no coroutine: DisposableEffect's prefetch registration and the navigation graph builder. Today the effect class can only serve as a two-argument suspend block. It should also be callable as a one-argument function, so those callers can use it directly.

Right now EffectLambda extends SuspendLambda and implements only BiFunction. It carries a kind byte plus captured values, and kind 0 is the splash entrance. There is also a constructor that takes a fourth captured value and passes a null continuation to the main constructor. That shape hints at non-suspend uses, but nothing lets a caller invoke the object with one argument, so kind 2 (prefetch registration) and kind 6 (graph builder) have no entry point. I'll make the class also implement UnaryFunction and add an invoke(Object receiver) that switches on kind, which keeps everything in the single shared class rather than spinning off a separate one.

The bodies for kinds 2 and 6 come with their callers, so for now the switch holds only a default case that throws AssertionError(kind). Any kind without a one-argument body then fails loudly instead of quietly returning something. I'll note in a comment which kinds are the unary ones. A test should pin down that calling invoke(Object) with an unhandled kind throws AssertionError, and that the four-value constructor stores fourth. Whether the UnaryFunction interface already declares invoke with the matching signature still needs a look.